Collection types in the charging-schedule and payment screens are loosely declared. Some lists are raw and need a cast on every read, and some declared types do not match what the code receiving them expects. I want these types made explicit and consistent so the code compiles cleanly without casts. The schedule dialog should show and refresh its dates exactly as it does today.

In ViewScheduleDialog, both the initial view setup and updateAdapter build a list of Map.Entry<Integer, List<ViewScheduleModel>> by walking the map's entry set with a raw Iterator. The list is declared as the List interface even though it is always created as an ArrayList. Elsewhere the collection types are being tightened; PaymentAtStationAdapter's raw items field, for example, becomes List<CSOperatorDetails>. Whatever consumes these entry lists probably now asks for an ArrayList, so a List-typed variable no longer fits without a downcast.

The cleanest fix is to declare the local as ArrayList in both places. A cast at the call site would hide the mismatch, and copying into a new ArrayList would only add work for the same object. Runtime behaviour does not change, because the instance was already an ArrayList. Both call sites have to change together or one of them will fail to compile. The raw Iterator and raw Map.Entry casts stay as they are for now. A check should confirm that the project builds and that the dialog lists the same dates on first open and after updateAdapter refreshes it.